The user-info accessors on the session class carry misleading names: the "title" accessor returns the mobile number, "icon" returns the user id, "subtitle" returns the token, and "name" returns the nickname. Give them names that say what they return, so callers stop being misled.

In TYPE_NNB mode, the order list's account line is built from the recharge-account label plus `UserSession.getInstance().getInfoTitle()`. Reading that, I would assume it shows some display title. It actually returns `getUserInfo().getMobile()`, or an empty string when there is no user info or no mobile. The same mismatch applies to `getInfoIcon` (the user id), `getInfoSubtitle` (the token) and `getInfoName` (the nickname).

Instead of adding comments at each call site, I am renaming the accessors in `UserSession`, which makes every caller say what it reads. This is a pure rename, so the values returned and the empty-string fallback stay the same. The displayed account text in this adapter should be identical before and after. Every caller has to move with it: this adapter, the user-info adapter's greeting, the two recharge fragments, and `hasPassword` inside `UserSession`. I need to search the project for any other uses of the old names. The comment above this branch still talks about the "session title" and probably deserves a look.